The asset-sharing upload code refers to RxJava types and operators through short, opaque names like x and d, with casts to b.b.d.g_2. Nobody can tell what the types or calls are. We want the upload-url request written against the real RxJava 2 API so it reads clearly and is easy to maintain.

Today requestUploadUrl returns an x<DirectUploadUrlResponse>. It calls api.getUploadUrl and chains .d(...) with a FunctionAdapter that wraps AssetSharingErrors.mapToSingleError("get upload location"). The name x stands for RxJava's Single, and d is its error-resume operator. The code works, but it hides the intent. Callers such as UploadTokenFlowMapper and TokenUploadMapper chain on this return value, so it has to become a Single as well.

I'll import io.reactivex.Single and call onErrorResumeNext with a cast to io.reactivex.functions.Function. The alternative is to wrap or alias the old names, but that just carries the confusion forward. This file has to move together with the files that use it, because its callers are moving to the same names in the same pass. Behaviour should not change. The mapping label stays "get upload location", so failures at this step remain distinct from "upload completed". A test should check that a failing getUploadUrl still produces the mapped single error carrying that label, and that a successful response passes through unchanged.